StatManager uses push classes and members whose names say nothing (hj_2, hk_2, a(), e()). This makes the stats switch check and the event-type filter hard to read and review. It should use names that say what each type and value is, with no change in behaviour.

Right now StatManager imports com.xiaomi.push.hj_2 and hk_2. isStatEnabled reads the StatDataSwitch key through hk_2.StatDataSwitch.a() and passes it to OnlineConfig.getBoolean, with a default of true. recordEvent takes an hj_2 and filters it by event.e() through StatFilter.isAllowed. OnlineConfig.getBoolean takes an int key and StatFilter.isAllowed takes an int event type. So a() is probably the numeric config key and e() the event type id, but neither name says so. I use the names StatEvent and ConfigKey, with getValue() and getEventType(). I keep the same calls, arguments and default, so the logic stays as it is.

Renaming here alone is not enough. The push classes themselves and every other caller of hj_2, hk_2, a() and e() probably need the same rename, and I still need to look for them. A test should check two things. First, an absent StatDataSwitch still counts as enabled. Second, an event with a negative type is still dropped before the database path is computed.